The layout scripts are cluttered with redundant numeric casts, such as wrapping the literal 0.3 as (double) (0.3) before passing it to the scale-rate setter. The casts make sizing code harder to read and review. The same expressions are wanted in plain form, with unchanged layout behaviour.

In LS_general, LayoutBuilder.setScaleRate is called with (double) (0.3). That is a cast of a literal that is already a double, so it is pure noise. The other layout classes already call setScaleRate(0.3d), and they are being cleaned up in the same way, with casts like ((double) height) and ((double) scale) dropped where Java's promotion rules give the same result. I write the argument as 0.3d so it matches those classes, rather than just stripping the parentheses to leave 0.3. The literal value does not change, so the rate does not either.

The comment's ordering constraint still holds. The rate is set before scaleAll, and the pnlaction positioning that reads scaled heights runs after it. I leave the rest of that expression alone because it is already reasonably written. A layout test should confirm pnlaction's top still equals height minus its height minus 5·scale, truncated to int.